The picture-post screen no longer lines up with the shared post base class and the common utilities, which have been reworked. These now use different names for the logger location, the argument-intent handling, the post-error message and the loading dialog. The picture post should follow the same conventions as the quiz and inner-link post screens. It should then compile against the reworked base and keep its behaviour: it reports a failed post when the server returns nothing, and it shows a loading message before opening the local photo preview.

Right now NewActivityPostPic imports Logger2 straight from commonutil. Its createArgs calls parseInput on PicArgs. When the activity fetch returns null it calls showTokenError. The preview click handler drives progressDialog with setMessage, show and cancel. The base and shared utilities have moved on. Logger2 now lives under LogUtils, the way BaseNewActivityPost imports it. The args hook on the quiz screen is now prepareIntent. The inner-link screen now calls showPostError in the same null-response branch. The quiz screen uses loadingDialog, whose message is set by resource through setMessageRes. So this file simply has to follow those renames. There is no new behaviour to design, and I'd rather match the siblings than keep old names behind local wrappers.

The null-response path keeps its logNullResponse and writeErrorLog calls. Only the user-facing error routine changes, to the post-specific one, and it still returns false. In the click handler the timer logic stays as it is: the early return and timer.cancel() before the dialog is cancelled. Only the dialog field and its message method change. I should check that PicArgs' own override, if it has one, is renamed to prepareIntent as well. It probably needs the same treatment as QuizArgs, otherwise the @Override breaks. The same goes for any callback class extending the old DefaultPostCallback. A test should confirm that a null activity response shows the post error and returns false. It should also confirm that tapping preview shows the loading dialog with that message and cancels it before starting ShowLocalPhoto.